Several Robolectric tests each repeat the same six steps to reach a level: tap main-menu control 3, pick easy or hard on the mode screen, wait for the grid, then force the unlock count, selection index and level start. This duplication is noisy and easy to get subtly wrong. Each test should reach a level of a given mode in one clear call.

Today the moving-log test, and likewise the hazards, fight, checkpoint, rope and coin-magnet tests, open a level the same way. Each taps control 3 in mainMenuContainer, then control 7 (easy) or 13 (hard) in ChallanageMode.challangeaModeContainer, and waits for getGameState() to reach 7. Then it sets GallaryScreen.MAX_UNLOCAKED_CHALLANGES to the level, sets gallaryScreen.selectedIndex to the level minus one, and calls levelSelected(). The off-by-one between the unlock count and the zero-based index is repeated in every file, which makes a mismatch easy when a new test is written.

I'm putting this into a playLevel(canvas, mode, level) method on Host, which already owns tap and waitFor. It takes a one-based level, so each test states the level its doc comment names, for example 10 here. The mode stays the raw control number, 7 or 13, with no enum, since that matches what the tests pass today. After the change this file no longer needs the ChallanageMode, GallaryScreen or Util imports. Host now needs them instead. HazardsTest and FightTest still call Util elsewhere, so they keep that import. The behaviour of each test should stay exactly the same. I'll confirm this by checking that each one still reaches the same waitFor that follows the call.